Several screens call composables on ErrorMapper that it does not have: a header text, a paged list, a section and the onboarding help content. Those calls cannot resolve, so the screens that use them fail to build or link. ErrorMapper should accept these calls with the same arguments the callers pass, so the screens build and run, even though these pieces draw nothing in this build.

ErrorMapper's companion already has empty @JvmStatic entry points, ErrorScreen and RetrySection. They take the composable calling shape: a composer, a changed mask and, where there are defaults, a defaults mask. Other code calls more entry points on ErrorMapper under the names ErrorText, g, render and helpContent, and none of those exist yet. The fix is to add them beside the existing ones in the same style. They need @JvmStatic so that static-style call sites resolve. Their parameter lists must match the calls exactly. ErrorText takes modifier, text, style, a Boolean flag, composer, changed and defaults. g takes five slots and then composer, changed and defaults. render takes a modifier plus the masks. helpContent takes an onClick, the composer and the changed mask.

Where I don't know a type, I use Any?, and every reference argument is nullable, so a caller passing null still matches. The name g is unclear, but callers use it, so I keep it and say what it is in a comment. I don't build real UI the way the new top bar in Analytics does. The content these would draw is not part of this build, so they stay empty like their neighbours. Analytics, AppUtils and AbstractStream get matching entries for the same reason. A test should check that each entry point can be called with a null composer and zero masks without throwing and without drawing anything.